The live face verification prompt on the application guide is skipped for one hardcoded account name, so that account is treated differently from every other user. The prompt should apply to every user who meets the level and freshness conditions, with no per-account exceptions.

Right now the prompt in ApplyPermGuideView_branch appears when several conditions all hold. The user's AUTHLEVEL must be exactly "3". The guide's PERMISSION must be non-null with AUTHLEVEL exactly "3". Either tempTime must be above 3 or the stored APPLY_PID_FILEID must be empty. On top of that, the user's USERNAME must not equal "demo_user". That last clause builds an account-specific rule into view logic. It also calls equals on getUSERNAME() directly, so a null username would throw before the dialog is ever reached, which is why the comment warns about it.

I am dropping the username clause completely and keeping the other conditions as they are. I am not moving the exemption into a config value. With the clause gone, the null warning no longer applies, so I am trimming the comment to match. A test should check that a level-"3" user with a level-"3" permission and a stale or missing file ID gets the dialog even when the username is "demo_user" or null. It should also check that a fresh, non-empty file ID still suppresses the dialog.